The label function, like several sibling callbacks, implements an unclear interface `fx6` and returns `n8i.a` instead of the standard Kotlin types. That hides its real contract and blocks passing it to code expecting a Kotlin one-argument function. It should present itself as a standard Kotlin single-argument function returning Unit.

Today OrderingMapLabelFunction implements `fx6` and, in its type-0 branch, writes a fixed state into a receiver under an accessibility key and returns `n8i.a`. Any other type builds a distance label for a RestaurantExt. The interface and the return sentinel are unclear names that stand for Kotlin's one-argument function and its Unit singleton. Callers and readers have to guess that, and it probably does not line up with Kotlin lambdas elsewhere. I will make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. I will leave the branch logic alone, so the default branch's label-building stays as it is.

The same swap has to happen across the sibling classes: OffersResultHandler, OrderingMapper2 (including BoundData<Unit>), TransformFunction2 (where `tx6` becomes Function2), ObserverFunction and MultiActionFunction8. Mixing the old and new names would leave casts and the unit identity mismatched, so these need to change together. A test should call invoke with type 0 and check that the receiver gets the state under the key and that the result is Unit.INSTANCE. It should also check that another type still yields the same label text as before.